Navigation actions such as the serial-scanner tap still go through a project-local navigation helper and logging wrapper, while the app is standardising on the AndroidX Navigation fragment lookup and its common logging library. Move these callers over so every screen behaves and logs the same way.

Right now the action looks up the controller with NavigationHelper.findNavController on condensedLocationDetailsFragment. It builds a bundle with "from_class" explicitly null and navigates to R.id.to_serial_scanner. An IllegalArgumentException is passed to Logger2.logThrowable and swallowed, so the tap returns Unit with no visible effect. I want the lookup to use FragmentKt.findNavController and the logging to use Timber.

Most of the sibling handlers log at debug with Timber.d. This one reports the throwable at error level, so I keep that with Timber.e(e) rather than copying the debug call. The catch still covers only IllegalArgumentException, and the bundle and destination stay the same. The NavController import for this file falls outside the lines I'm touching, so I need to check that it is the androidx type FragmentKt returns.

The same swap has to happen in the charging-detail, my-charging and add-car handlers. Probably more callers exist too, and I should check them before retiring NavigationHelper or Logger2. A test should check that a tap navigates to to_serial_scanner with from_class null, and that a missing controller is logged and not rethrown.